The issues landing screen no longer fits the updated posting bottom sheet and signature props. The photo parameter of the sheet's props has been renamed, and the signature props now want a mutable photo list. The screen should build again and pass the same photos as before.

Today the liability form builds the posting sheet's props with a named argument `photoList = mutableListOf()`. The props class has renamed that field, so the named argument no longer resolves. I only need to switch to the new name. The value stays an empty mutable list, since the form starts with no photos. Further down, the constructor call that takes `props.role`, `signForMessage`, `note`, the photo list, `null`, `false`, `false` now expects a `MutableList`. The local `photoList` is probably a read-only `List`, so it won't type-check as it is.

I'll pass `photoList.toMutableList()` rather than cast. A cast would pass, but a later write could fail at runtime if the backing list is immutable. A copy also keeps the receiver from changing this fragment's list. An empty list copies fine. The post-move parent fragment needs the same copy for `podsURLS`, plus the switch from `getStore()` to the `store` property. Other callers of these props probably need a look. A test should check that the photos reaching the signature props match the source list, and that editing them leaves the original unchanged.